When a room sync appends new messages, they are tied to the user through `ChatSync.selfJid`, which is a value the sync layer holds for itself. If that value is stale or unset, messages may be marked incorrectly. Message appends should use the logged-in user's identity as kept in app preferences.

In `MessageSyncTransaction`, when `roomMessages` is non-null and non-empty, the code calls `chatSync.store.appendChatMessages(realm, roomChat, roomMessages, ChatSync.selfJid)`. Otherwise it falls back to `updateChat`. The last argument is the local user's identity, which the store probably uses to tell own messages from incoming ones. `ChatSync.selfJid` is a static value on the sync class. If it is not set, or is out of date (for example after a re-login), this transaction works with the wrong identity. `AppPreferences` already keeps the user key, so I am reading `AppPreferences.getInstance().getUserKey()` at the call site and adding the import.

One thing I still need to check is that the user key has the same format as a JID, since the store compares it with message senders. Other readers of `selfJid` are worth a look as well. A test should run a sync with messages while a known user key is stored, and check that messages from that user are marked as the user's own.